A region's colour list can currently be missing as well as empty, so the ticket card has to guard against both cases. Every region should always carry a colour list, possibly empty, so that card code can rely on it. The card's class comment also has an awkward line break to tidy.

Today cardColor returns backgroundOverride when useBackgroundOverride is set. Otherwise it returns region.colors[0] only when region is non-null, colors is non-null and colors has at least one entry, and in every other case it falls back to DEFAULT_COLOR. The extra null test exists only because colors is allowed to be null. I would rather make the region guarantee a non-empty-or-empty array wherever it is built or parsed than keep sprinkling null checks in each consumer. So the card keeps the region null check and the length check and drops the colors null check.

That only holds if every place that creates a region, probably its constructor or parser, defaults colors to an empty array. Those places need a look and a change of their own. A test should show that a region without colours gives the card DEFAULT_COLOR and does not throw, that the first colour wins when colours are present, and that the override still takes precedence. While I am here I also join the broken line in the class comment.